When two pushes arrive before the user taps either one, tapping the later notification can open the page belonging to the earlier push. Each notification should always open the page of its own template, whatever other pushes came before it.

The notification test currently delivers only one message, with data "a" = "42" and body "Band X plays now", so it cannot catch a mix-up between pushes. My guess is that the `PendingIntent` built in `LeaFirebaseMessagingService` is keyed the same way for every push. Android then treats the intents as equal and hands back the existing `PendingIntent` with the first push's extras, so a later tap lands on the wrong page. I still need to confirm this in the service. If that is the cause, I would rather make each pending intent unique per push than rely only on update flags. Updating the existing intent in place would still redirect an earlier, untapped notification to the newest target.

In the test I keep a single service instance and send it two messages. The first carries "e" = "66" with body "Event 66 starts", and the second is the original "a" = "42" push. The rest of the test still reads `getNotification(0)` and should pin down that tapping it opens the page for the "a" = "42" push, not the event. I also need to check which notification id each push gets, so the test inspects the notification it means to.